The quick-access secondary page model calls methods that do not match the current names on DiscoveryManager and VideoFeedManager. The non-recommendation column fetch and the video feed filtering and cursor update are affected, so the model probably does not build or reach the right data path. Point these calls at the existing manager methods so the page loads and pages its video feed as it did before.

Today, when mColumn is "recommendation", the model fetches through getQuickAccessNative. Every other column goes through getQuickAccess with the category id, mCursor and itemDataCallback. In refreshVideoListAndCallback it filters through filterVideoFeeds and pushes paging state through updatePageInfo under the "quick_access_sec" key. Those names no longer line up with the manager APIs. DiscoveryFragmentModelAbs is moving to filterFeedList and updateCursor for the same job, and DiscoveryManager is being reworked at the same time. So I retarget this file's call sites the same way rather than add alias methods to the managers, which would leave two names for one operation.

For the non-recommendation branch I switch to queryQuickAccessNative. I still need to check that its parameters (probably channel, columnCode, callback) accept the category id and cursor in that order and with the meaning this model expects. The recommendation branch stays as it is. The cursor is still pushed even when videoFeedCallback is null. A test should confirm that non-recommendation columns route to queryQuickAccessNative and that the filtered list reaches QueryFeedBean with mHasMore and mCursor. It should also confirm that updateCursor runs under "quick_access_sec" whether or not a callback is given.